The engine tests that run against the local gateway and signalling server each carry their own copy of the same setup. Each starts the server, points the gateway property at it, sets the SDK mode, creates the engine with a listener that records every callback, and tears everything down afterwards. Each also repeats the same waiting helpers. The signalling test is one of these copies. The copies drift apart and make new facade tests costly to write. The signalling test should share the same server, engine and waiting code as the other facade tests, and keep exactly the checks it has today.

Today the signalling test does all of its own plumbing. Its setUp builds a SignalServer with a single app/key pair and starts it on free ports. It sets the gateway property to the server's URL, initialises the env in normal mode and gets the engine instance. It then installs a proxy listener that appends "name" plus Arrays.toString(args) to a copy-on-write list. tearDown destroys the engine, stops the server and clears the property. The class also defines an auth builder for alice, an await that scans the heard calls, and an awaitPush that polls a RoomMember's pushes. The mix facade test and the publish/subscribe facade test carry near-identical copies of the same plumbing.

The cause is plain duplication, so I am pulling the common part into an abstract base class, FacadeHarness. It holds APP, KEY, the heard list, the server and the engine. It has a start(mode) method and an @After stop. It also provides auth, join, poll, find and the waiting helpers. A base class fits better than a JUnit rule here. The tests use the fields directly, such as engine.joinChannel, server when bob joins, and heard in assertions. Setup also differs by the mode, which a parameter on start covers, and by how the listener formats calls. The signalling test then extends the harness, and its @Before shrinks to start(UCloudRtcSdkMode.UCLOUD_RTC_SDK_MODE_NORMAL). It keeps only the CAMERA constant and joinWithToken.

joinWithToken stays local on purpose. The harness's join passes an empty token, which suits the trial-mode tests. The signalling test runs in normal mode, and its joins use a token it signs itself with SignalServer.signToken. The harness sets the secret key only when the mode is trial, so normal mode keeps the env as this test had it. I also need to check that SignallingTest no longer declares its own tearDown or an @After with a clashing name. JUnit runs the superclass @After, and a subclass method named stop would override it and silently skip cleanup.

One real difference is in how the listener formats calls. The harness uses Arrays.deepToString, while this test used Arrays.toString. For plain object arguments the output is the same, but an array argument now prints its contents instead of an identity string. I still need to check the signalling tests' await and contains matches against callback text. None should depend on an array's identity form, but it is worth a look for any call whose arguments include arrays.

The waiting helpers must keep the same meaning. The old await scanned up to 200 times with 50 ms sleeps, failing with the heard list. awaitPush polled 100 times and then asserted that a push contains the text. The harness's versions of await and probably awaitPush need matching signatures so the existing test bodies compile unchanged. I also want their timeouts not to be tighter than what the signalling tests relied on. Imports such as the event listener, auth info, engine type, Proxy, the collections and fail can go from this file. BusLogicCoreModule, UCloudRtcSdkEnv, RoomMember, JSONObject and assertFalse stay in the import list, and the test bodies probably still use them.

No new test is needed. What pins this down is the existing signalling tests passing unchanged on top of the harness, alongside the mix and publish tests. That shows the normal-mode start and shared teardown behave as the old setUp and tearDown did. It also shows the shared await finds the same callbacks.